The matching-game view no longer builds against the code around it. The listener contract the game fragment implements now has different callback names. The feedback helpers and the card item view expose different members, and the bundle save/restore helpers for feedback use different map types. The view also still marks several members as overrides of a supertype that does not declare them. I want the view to compile again and to report the same moments to its host as before: the page shown, a page's cards starting, each match attempt, and the end of the set. Saved feedback must survive state restore.

Today the view cuts solmeTia into pages of up to three cards. It keeps pageCount and a one-past-current currentIndex, and drives an eventListener at four points. When a new card set is shown it calls onPageChanged and then onPageCompleted. After each match attempt it calls onMatchEvent with the first selected card id, the term, the status, points, bonus and attempts. When no pages remain it calls onSetComplete with the feedback map. Feedback entries are converted through StudyMatchFeedback.fromFeedback. Cards are hidden with setVisible(false), and the "already fully attempted" check uses getAttemptCount().

None of those calls match the APIs the rest of the project now has. The listener the fragment implements declares onPageChanged, onCardSelected, onFeedbackReceived and onPagesUpdated, with the same argument shapes the view already passes. StudyFeedback has moved to the study.match.data package. The conversion helper on StudyMatchFeedback is now asMatchFeedback. The item view exposes isVisible and attemptCount as properties. pageCount, feedbackMap, findFeedback and currentPosition are still marked override, but the supertype probably no longer declares them. I still need to check the class header to be sure what the view implements now. Dropping the modifier keeps them as plain public members, so callers that use them directly keep working.

I'm keeping this a rename at the call sites rather than adding adapter methods or a second listener type. The argument lists already line up one to one, so the mapping is direct. onPageCompleted at page display becomes onCardSelected(currentIndex). onMatchEvent becomes onFeedbackReceived. onSetComplete becomes onPagesUpdated. Wrapping the old names would leave two vocabularies for the same events and would not help the fragment, which only implements the new interface.

The bundle path needs the most care. StudyMatchFeedback.fromBundle now probably returns a read-only Map, while toMatchFeedback writes converted values back into the map it receives. So I copy the result with toMutableMap() before converting. A null result passes through the safe call, and toMatchFeedback already returns null for a null map and returns an empty map unchanged. Writing values for existing keys while iterating keys is not a structural change, so that loop stays as it is. On save, StudyFeedback.saveToBundle now takes Map<String?, StudyFeedback?>?. Map's key type is invariant, so I cast feedbackMap to that type. The cast is unchecked but harmless under erasure, since the entries are never null in practice.

Other files move with this. The view model imports StudyFeedback from its new package. ViewAllCard renames fields and makes some nullable. DeleteDialog uses property access for deckId. These are parallel API alignments, and the other StudyFeedback importers still need checking. I also need to confirm that the fragment assigns an instance of the new listener type to eventListener.

A test should pin down the callback sequence. Showing a page should produce onPageChanged(currentIndex, pageCount) followed by onCardSelected(currentIndex). Finishing the last page should produce onPagesUpdated with the feedback map, currentIndex and pageCount. A match attempt should produce onFeedbackReceived with attempts falling back to 0 when there is no feedback. A save/restore round-trip should preserve feedbackMap entries as match feedback, an empty saved map should restore to an empty map, and an absent one should restore to null without crashing. Restoring a board whose attempt count equals half the shuffled cards should complete the board instead of showing it.